Each time a station is focused on the train map, the fragment adds a new observer for that station. Older observers stay active until the fragment is destroyed. As a result, updates for previously focused stations can still move the camera or change the panel, and observers pile up. Only the currently focused station should drive the map.

Right now focusNode calls viewModel.getStation(stationId) and observes the returned LiveData with the fragment as lifecycle owner. Nothing detaches it before the fragment's lifecycle is destroyed. The doc comment even admits that observers are removed only when the lifecycle is destroyed. If the user taps through several stations, every earlier LiveData keeps its observer. Whenever one of them emits, its onChanged runs with a stale station, probably re-centering the camera at the current zoomLevel. I'll keep the current LiveData in a field and call removeObservers(this) on it before fetching and observing the next one. That needs a null check for the first call, and the comment should be updated.

I could track the Observer instance and call removeObserver on it. But removeObservers(this) is simpler, since this fragment is the only owner observing that LiveData here. It's worth checking that getStation returns a distinct LiveData per call. If the view model caches one instance, removing its observers could also detach unrelated observers bound to this fragment. A test should pin down that after focusing A and then B, an emission for A no longer reaches the fragment.